The HyperManager singleton accessor is called `getActivityManagerIntance`. The name is misspelled, and it is misleading because the object holds shop and login state, not activities. Every caller in the app and the tests repeats this awkward name. I want the accessor to be reached through the conventional `getInstance(context)` name everywhere, so the code reads clearly and new callers don't copy the typo. Behaviour should not change.

Right now every screen that needs the current shop or login state goes through `HyperManager.getActivityManagerIntance(context)`. This fragment does it when it broadcasts the tab switch with `shop_id`, in `checkUserLogin`, and in `paySuccess`. The other activities, fragments and tests follow the same pattern to call `getShopId`, `setShopId` and `checkLogin`. The problem is only the name. It is misspelled, it points at something the class doesn't manage, and it doesn't match the `getInstance()` convention that `ServerMiddleware` and `RetrofitServiceManager` already use.

I'm renaming the accessor to `getInstance(Context)` instead of adding a deprecated alias. Every call site is in the project, so keeping two names would only let the typo live on. That means the method inside HyperManager itself needs the rename too, probably just the declaration. After that I'll sweep the whole tree for leftover calls so the build doesn't break on one I missed. The existing tests already check `getShopId` values such as "7" and "10" and the result of `checkLogin` through this accessor. Switching them to the new name and making sure they still pass confirms the singleton behaves exactly as it did before.